The start screen has two rough edges. Picking a photo that resolves to no file path, such as a bare content Uri, should quietly do nothing and not open the editor. Backing out of the settings dialog after choosing a language should tell the screen once, so its labels refresh.

In StartScreenTest the chooser path checks only that RESULT_CANCELED starts nothing. A RESULT_OK whose data is a content Uri like "content://none/1" has no file path, and the activity probably tries to launch the next screen anyway with a null or unusable path. I want the result handler to check that the picked Uri resolves to a path and to stop silently when it does not. I add a second receiveResult on the same chooser intent, then assert that getNextStartedActivity is null.

For the settings dialog, the listener fires on btnOk today. But a user who taps a language such as btnEN and then presses back leaves without the screen hearing of it. DialogN_Setting should report a pending language pick when it is cancelled, and only once. The test builds the dialog with a counting listener, clicks btnEN, cancels, and expects a count of exactly 1. That pins down both the report on cancel and the absence of a double call.